Several screens parse server timestamps ("yyyy-MM-dd HH:mm:ss") by calling ActivityInitHelper.parseDateTime and passing ActivityInitHelper.inputFormatter each time. This is repeated across view models, so the format can drift between callers. Every screen should read server times through one shared helper that also accepts null input.

Right now RequestViewModel.request builds "$date ${time.value}:00" and hands it to ActivityInitHelper.parseDateTime together with ActivityInitHelper.inputFormatter. It sets invalidTime when the result is null and formats the result back with the same formatter. LocationVerificationViewModel and AttendanceTraceEditViewModel repeat the same two-argument call. A datetime.parseDateTime(text) wrapper already exists and pins the formatter, but it takes only a non-null String. Callers such as the deadline check probably hold nullable values, so I'm widening its parameter to String? and routing every caller through it. Duplicating the formatter per call is the pattern I'm getting rid of.

In this file the swap should not change behaviour: the same formatter is used, so an invalid HH:mm still yields null and sets invalidTime. The output still goes through inputFormatter. A test should cover a valid time like "09:30" giving "date 09:30:00", a malformed time giving null with invalidTime true, and, on the helper, that null input returns null.